On the custom settings screen, the interconnect host field stores its value into the interconnect host override URL through a helper named and typed as if it handled a token. The naming misleads readers. The callback should be clearly named for the interconnect host URL, with no change in behaviour.

Today the InterconnectHostTextField callback calls updateToken, which copies the settings with interconnectHostOverrideURL set to its `token` parameter. The behaviour is right, because the value does land in the interconnect host override. The name and parameter suggest an auth token, though, and the comment above the field even has to explain that edits reach interconnectHostOverrideURL "through updateToken". Someone adding a real token field later could easily reuse or change this helper by mistake.

I'll rename the helper to updateInterconnectHost, rename its parameter to `url` to match updateUrl, and fix the comment. I won't fold it into a generic field-setter, because each field here already has its own small private helper with setSettingsState and readSettings. It is private to the file, so the call site on the screen is probably the only reference, but I'll check for other uses. A test should confirm that typing in the interconnect host field changes only interconnectHostOverrideURL.